This file still imports ReplyAdapter from the old valviria UI fragment adapter package. The reply adapter is being moved out of valviria into the zhidu UI package. This file has to point at the adapter's new home, or it will not compile once the old location is gone.

Today the file pulls ReplyAdapter from org.geometerplus.android.fbreader.valviria.ui.fragment.adapter. Its event imports still come from the valviria package: the book-thought, delete, like and report-click events. ReplyAdapter is moving to org.geometerplus.android.fbreader.zhidu.ui.fragment.adapter as part of a wider package relocation. Once that move lands, the old import no longer resolves. The fix here is to update that single import. I leave the valviria event imports alone because they are not part of this move, and I keep the class name the same so no call sites in this file change.

I could keep a forwarding class at the old location, but that only leaves two copies to drift apart. Other files that reference ReplyAdapter probably need the same import change, and I still need to check its own package declaration and resource references. The real check is that the module compiles and the reply list still shows up. No unit test adds much here.